The skeleton animation callbacks in DynamicIAPClient and in its nested listener class use placeholder parameter names such as p0, p1 and p2. Someone reading or overriding these callbacks can't tell what each argument means. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

DynamicIAPClient implements AnimationEventListener, and it has a nested class that also overrides the three skeleton callbacks. Both places declare the parameters as p0, p1 and p2. The bodies are empty, so the names do nothing at runtime, but they tell a reader nothing. From the types and method names, animationEventOfSkeleton takes an int, a float and a String that describe an event. I'll call them eventInt, eventFloat and eventName. animationInterruptedOfSkeleton takes the current animation id and the one replacing it, so animId and newAnimId. animationStateCompleteOfSkeleton takes the completed animation id, animId.

I'm only renaming, and doing it the same way in both the outer class and the nested class so they match. Java parameter names are not part of the method signature, so the @Override annotations and any callers are unaffected. The AnimationEventListener interface itself probably still uses the old names, and it's worth checking whether to align it too. No behavioural test applies. A clean compile is enough to confirm nothing broke.